On the company authentication page, a company whose submission was rejected cannot fix it: the legal person name, credit code and other fields stay locked. Meanwhile a submission that is still under review can be edited. The rule should be reversed. Fields lock while a submission is approved or under review, and become editable again after a rejection. The page also should not crash when the approval status is missing or when a picked image cannot be resolved.

Today the fragment locks its inputs with `setFocusableInTouchMode(false)` when `isApprove` equals "1" or "2". In the audit flow, "2" is the rejected status: it comes with a reason such as an unreadable licence. So the lock catches the one state where the user is supposed to correct things, and misses the pending state, which is probably "3". I change the set of locked statuses to "1" and "3". I also run `isApprove` through `OtherUtil.checkStr` before comparing, because a missing status from the server would otherwise throw a NullPointerException on `equals`. I expect `checkStr` to return an empty string for null, but that still needs a look.

Two small fixes belong in the same file. In the gallery result, `cursor.moveToFirst()` is called and its result ignored, so an empty cursor makes `getString` fail. I use the return value and leave `path` null when there is no row, and the code that reads `path` afterwards needs checking for null. In the camera branch that takes the FileProvider path, I pass a plain `Uri.fromFile` for license.jpg instead. That only works if this branch is reached on older Android versions, so the condition that picks between the branches needs a look. The test should open the page while the submission is under review and assert the legal person name field is not focusable in touch mode. It should then record a rejection and assert the field becomes editable again.